In the main game screen the shopkeeper NPC stands in the town, but nothing can be done with her. Pressing the fire/OK key beside her only makes the heroine attack, so gold piles up with nothing to spend it on. There is also no way to save from inside play. Standing next to the shopkeeper and pressing OK should open the shop. There the player can buy and sell potions, upgrade gear and save to the current slot. The world should stay paused while the shop is open and resume once it closes.

Right now, in state 111, every tick bumps shijian and moves role, map and fenshu. The key handler turns -5/53 into role.gongji(map), and keyReleased only stops walking on the left/right keys. The shangdian class is probably already able to paint and take keys, and it has a save case that writes via cundang. Nothing ever creates one or sends input to it, so the shop cannot be reached.

I want a field sd and a static shangdian_k flag. On -5/53 I ask map.pangbian(role), which checks for an NPC with zhonglei 0 within 40 pixels. If the heroine is there, I build a fresh shangdian, set shangdian_k, and clear role.zou so she doesn't keep walking underneath the menu. If not, the key still means an attack. While the flag is set, the logic tick skips all movement and the shijian increment. That keeps the saved day stable and lets a test assert that time stands still. Paint still draws the world and overlays sd.paint(g, role, map) on top. keyPressed and keyReleased in state 111 go straight to sd and never reach the movement switch. I put the keyReleased check after the GAME == 101 branch so menu release handling still works. The shop has to clear shangdian_k itself when it closes. I still need to confirm that it does.

The flag is static, so the test helper that starts a game must reset it. Tests should pin down several things. Buying deducts 130 per potion and refuses when gold is short. Selling pays half. Upgrades need enough gold. Saving writes the slot that loading restores. shijian stays frozen while the shop is open and advances once it closes. Role also needs its item images loaded up front for the shop to draw.